Every place that reads the player class capability, including the augment effect handler, has to cast the value it gets back to IPlayerClassData before using it. The casts add noise and push type checking to runtime, where a wrong type fails late with a ClassCastException. The capability should hand callers an IPlayerClassData directly, so the compiler checks the type and the handlers that read class, subclass and affliction data can use the value as is. No gameplay behaviour or effect should change.

In this handler, each event method that reaches the player class data calls sp.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent with a lambda. The lambda's first step is to cast its argument to IPlayerClassData before checking hasClass, reading equipped augments or checking for TREASURE_HUNTER. I count six such lambdas here. The same pattern appears in the Anosmiac interact handler, the corpse persistence handler and ModEvents, and PetClassEventHandler casts inside a map call. The casts are needed only because the capability's value is not statically known to be IPlayerClassData. So the real fix belongs where PLAYER_CLASS_DATA is declared: it should probably carry IPlayerClassData as its type argument. Once it does, every cast becomes a no-op and can go.

I could keep the casts after typing the capability, since they would still compile. But they would hide the type guarantee from the reader, and a wildcard or raw capability would quietly come back if someone loosened the declaration later. Removing them at every call site means the compiler catches any spot that still relies on an untyped value. That is also why I'm changing every handler together rather than only this one. I still need to find the remaining call sites outside these handlers, and check whatever registers and attaches the capability provider so it matches the narrowed type. The comment in ModEvents about ClassCastException describes the cast, so I should check whether it still holds afterwards.

Behaviour stays the same: each lambda in the augment and Anosmiac handlers still returns early when hasClass or hasSubclass is false, and the client-side guards come before the lookup as before. A test should pin down that a server player with the capability attached still gets augment effects and treasure-hunter handling. It should also check that a player with no class, or without the capability, gets nothing and no exception.